The weekly tab's tutorial overlay and the shared tutorial helper call the showcase library through single-letter names such as a_2, b_2, d_2, a(), b() and c(). Nobody can tell what these do without digging: which call hides the overlay, which callback means dismissed and which means skipped. Both places should use the library's readable showcase API. Behaviour stays the same: same anchor, same animations, same touch rules, same callbacks.

Right now WeeklyTabFragment keeps an a_2 handle from AppUtils.showTutorial. It calls a() on that handle from T() and from the week button's click, and only when the handle is non-null. It passes a b_2 callback with two methods: a(String) does nothing, and b(String) calls h().h().d() when both are non-null, printing any failure. The code gives no clear sign of what these names mean. In AppUtils the same names run through a builder, so the two files have to move together. There I map the builder calls in their current order to focusOn, disableFocusAnimation, enterAnimation and exitAnimation with null, closeOnTouch(false), enableTouchOnFocusedView(true), customView with an inflate listener, then dismissListener, build and show.

In the fragment the work is mechanical. a_2 becomes FancyShowCaseView, a() becomes hide(), and b_2 becomes DismissListener. Its first method becomes onDismiss, which stays empty, and its second becomes onSkipped, which does the h().h().d() work. The order matters here: if I mix up which callback is dismiss and which is skip, the reset moves to the wrong event. The null checks stay as they are, because the handle starts as null and T() can run before onCreateView has assigned it.

The static tutorialPopup in AppUtils still holds only the last popup built, so this change has no effect on that. Other callers of showTutorial probably use the old types too and need a look. A test should check that clicking the week button hides the overlay, that skipping runs the d() path, and that dismissing does nothing.